The home screen activity spells out full package paths for support-library types inline: its superclass, the fragment manager passed to the pager adapter, and the compat helpers used to check for and request the phone-state permission. Sibling activities are getting the same tidy-up at the same time, which makes these long names stand out. The goal is for the home screen to refer to these types by their short names, like ordinary Java code. Readers should not have to parse package paths to follow the logic. Nothing the user sees should change.

Right now `HomeScreen` extends `android.support.v7.app.AppCompatActivity` by its full name. The inner `FragmentAdapter` constructor takes an `android.support.v4.app.FragmentManager`. The permission block calls `android.support.v4.app.ActivityCompat` twice and passes `android.Manifest.permission.READ_PHONE_STATE` to `ContextCompat.checkSelfPermission`. The very next calls in that block use plain `Manifest.permission.READ_PHONE_STATE`, so `Manifest` probably already resolves through an existing import and the long form is just inconsistent. `ContextCompat`, `Fragment` and `FragmentPagerAdapter` are already imported, so the file mixes both styles.

I'll add single-type imports for `AppCompatActivity`, `FragmentManager` and `ActivityCompat` from the support packages, then shorten each use. I'm doing it this way because the file already imports its other support-v4 classes. The sibling activities (Login, ErrorActivity, ExplainerActivity, DemoClass) are being converted the same way.

The main risk is name resolution. `FragmentManager` must bind to the support-v4 class. If the framework `android.app.FragmentManager` were ever imported, the two would clash and `FragmentPagerAdapter`'s super call would not compile. So I need to check that no such import exists. For `Manifest`, an explicit import wins over any same-package class of that name, but it's still worth confirming it points at `android.Manifest`. I also need to confirm the import of `android.support.v4.app.ActivityCompat` isn't already present, to avoid a duplicate.

The behaviour must stay identical. The same permission is checked. The request still fires only when `shouldShowRequestPermissionRationale` returns false, and it keeps request code 1. There's little to unit test here. The real checks are that the project compiles, and that on first launch the home screen still asks for the phone-state permission exactly as before.